The chart scriptlets for the IntelliTrace detail, summary, selected-method and new reports use locals named `timn` and `temp` for a row's time and its database share. The names say nothing about what the values mean, so the code/database split is hard to follow and easy to break. Rename them to descriptive names in every scriptlet, with no change in behaviour.

In the detail scriptlet's after-detail handler, `timn` holds the row's parsed `tim` field. `temp` takes that value when the method name starts with "SQL:" and is 0 otherwise. The pie datasets then get the time per method, the count per method, and running Code and Database totals from `current(...)`, with `timn - temp` added to Code and `temp` to Database. The logic is correct, but a reader has to reconstruct what `temp` means. The other three scriptlets repeat the same pattern, in two cases reading the `time` field instead of `tim`. I am renaming to `methodTime` and `sqlTime` in all four so the names match the existing comments and the examples stay readable. In the new scriptlet I also drop `timm`, which is computed from max and min time but never used, and I update its comment that mentions `temp`.

This is only a rename: the same values are parsed, the same "SQL:" prefix test applies, and the same arithmetic feeds dataset3. A test should keep working with unchanged results, for example an SQL:select row with count 3 and tim 120 still adds 120 to Database and nothing to Code.